The system MediaPlayer wrapper gets start/pause ordering wrong around preparation. If pause() is called before the player is prepared, playback still begins once preparation finishes. Users see video start after they asked it to pause. Failures while setting up the data source are only logged, so listeners never learn playback failed. Releasing a player that is in a bad state can also throw and crash. The wrapper should honour the latest start/pause request, report setup failures through the normal error path, and release without crashing.

Right now start() calls mediaPlayer.start() only when prepared is true, and sets started afterwards. pause() leaves started alone, and its comment says so on purpose: a pause before preparation does not stop onPrepared from starting playback. In onPrepared, started is checked before prepared is set to true. So a start() that lands between that check and the assignment is lost. And a start() followed by pause() before preparation still ends up playing. The exception handler in the setup path only prints and logs, so the caller is never told.

The fix is to let started track the latest intent. pause() clears started. start() sets started first and then checks prepared. onPrepared sets prepared first and then checks started. With that ordering, whichever side runs second sees the other's flag. I could have added a separate "pause requested" flag, but the single started flag already models intent, so that would just be two flags that can disagree. In the catch block I route the failure through onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0) so listeners get the usual error callback. I still need to check that onError copes with a player that never reached prepared. In release(), I wrap stop() so an IllegalStateException doesn't skip release() and the nulling of the field.

Tests should pin down several cases. start then pause before prepared must mean no playback after onPrepared. pause then start must play. start after onPrepared must play at once. A data source that throws must fire the error listener once. release() on an unprepared or errored player must not throw.